The generic lookups on DataCache, getServers and getItems, take a Class<T> but return List<DataModel>. Every caller has to cast the result to its own model type. The lookups should return a list already typed as the requested class, so callers can use it directly.

Today getServers and getItems are declared generic in T with a Class<T> parameter. Even so, they return List<DataModel>, because the backing maps (serverMap holding List<DataModel>, and mutableMap) are keyed only by sendClass.toString() and are not typed per class. The type parameter does nothing for callers, who get a base-type list and have to cast it themselves. The fix is to change the return type to List<T> and do the cast once, inside the lock, with @Suppress("UNCHECKED_CAST"). Making the storage itself typed per class would be a much bigger change to the maps. Since one class always maps to one key, the entries should probably only hold instances of that class, which makes the cast reasonable.

The cast is unchecked because of erasure. A wrong element would only fail later, at the point of use. The empty-list fallback casts trivially. getItems still returns the cached list itself, so later addItem calls still show up in it. Callers that currently cast the result probably need a look so the casts can be dropped. A test should fetch by a concrete class, read the elements as that type, and check that an unknown class gives an empty list.